The listener dispatch in `onPnsMessageReceived` and `onTokenChanged` is written as a verbose index loop over a hand-made copy, with cramped spacing. It should read more simply and idiomatically. Behaviour must not change: listeners added or removed during dispatch only take effect from the next event.

Both dispatch methods copy `mPnsMessageListeners` into a local `snapshot` ArrayList. They cache its size in `listenerCount` and then call each listener by index. The copy is what gives the documented semantics: a listener added during dispatch is not called this round, and a removal takes effect from the next event. Any rewrite has to keep iterating over a copy, not the live list. Iterating the live list with an enhanced for loop could throw a ConcurrentModificationException if a callback adds or removes a listener, and it would break that documented contract.

So I'll keep the `new ArrayList<>(mPnsMessageListeners)` copy and iterate it with an enhanced for loop inline. This drops the named variable, the cached count and the odd spacing. The copy is made once before iteration in both forms, so behaviour is identical, and `synchronized` on `onTokenChanged` is untouched. A test should register a listener that adds or removes another listener inside its callback. It should then check that the change applies only to the next event and that nothing throws.